The hand-maintained view binder classes for our activities import their click listener and view finder base classes from several package names (binder.internal, bind.internal, binder.support, bind.support, viewbind.support). Because of this they do not line up with the Butter Knife runtime the app actually ships. Each binder should depend only on that library's own finder and debouncing click listener, as the rest of the Butter Knife surface already does through Unbinder. Then every binder builds against one dependency, behaves the same way on clicks, and stops relying on packages that may not exist.

ManageBinder already implements butterknife.Unbinder, but it takes a ViewFinder and wires each clickable view through a ClickListener from binder.internal. The other binders have the same shape with different package prefixes, so the imports are inconsistent across files and probably do not all resolve. ManageBinder's calls on the finder are findRequiredView and castView. Its anonymous listener overrides doClick(View). All of these match what Butter Knife's Finder and DebouncingOnClickListener offer, so the fix here is only to retarget the two imports and change the constructor's parameter type from ViewFinder to Finder. The four listeners on title_left, tribe, group and money become DebouncingOnClickListener. Each still calls target.onClick(v), and each view is still kept in its field for unbinding.

I could add local shims named ClickListener and ViewFinder that extend the library classes. That would keep a second, parallel API alive, though, and the packages already disagree between files. Pointing straight at the library is simpler. Switching to the debouncing listener does change behaviour slightly: a second click that comes in too quickly after the first is probably dropped. For a title-bar back button and navigation rows that seems acceptable. Whoever calls the constructor must now pass a Finder, so I still need to check those call sites.

The same change applies to SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, MindSearchActivityBinding and WebviewLandActivityBinding. WebviewLandActivityBinding also calls findView and findViewAs. Those become findRequiredView and findRequiredViewAsType, so that the methods match the Finder API. A test should construct ManageBinder with a Finder and a view hierarchy containing all four ids. It should check that the fields get assigned and that a click on each routes to onClick with that view. It should also check that unbind clears the listeners.